MyFragment loads the customer's avatar through an unclear, cryptically named loader class (com.b.a.b.d_2) with single-letter methods. The same pattern appears across many screens and adapters. Image loading should go through Universal Image Loader's ImageLoader by its readable API, so the code can be understood and maintained.

In MyFragment the avatar is set by two calls on com.b.a.b.d_2.a(). The first passes the logo with + "" appended, so a null logo becomes the text "null", along with avatarView. The second passes the raw logo with an AvatarLoadListener, whose chain fills headImageView. The names say nothing about which call displays into a view and which only loads and reports to a listener. The other activities and adapters use the same class, so I want every site on ImageLoader.getInstance(). The view-targeted call becomes displayImage and the listener call becomes loadImage.

I keep the arguments exactly as they are, including the + "" on the first call and the raw value on the second. The null-logo behaviour therefore stays the same, and this is a pure rename of the call sites. AvatarLoadListener probably has to work as an ImageLoader loading listener. I need to check that it implements the matching interface and that ImageLoader is initialised in MyApplication before any fragment runs. A test should confirm that both avatarView and headImageView still get the image, and that a null logo does not crash either call.